CrmMaterialBean, the material line item in CRM work orders, can only be handled through Java serialization. It cannot be written into an Android Parcel. That blocks passing materials inside the Parcelable request and offline job objects, which have to carry a finished CRM job across components and keep it for later submission. The bean needs to survive parceling with every field intact. It must also keep working everywhere it is serialized or built with an empty constructor today.

Today the bean is a plain Serializable holder with ten fields. Eight are strings: materialId, materialNo, materialName, specification, materialModel, materialUnit, orgId and wareHouseId. Two are ints: materialCurrentAmount and deliveryAmount. It has no explicit constructor. The offline job beans nest other beans with writeParcelable and readParcelable, and a CRM job-over request probably carries a list of these materials. Anything in that chain that is only Serializable either cannot be parceled or forces a slow, fragile fallback.

I plan to make it implement Parcelable and still keep Serializable, so existing putSerializable or stored-object paths don't break. The write order and read order must match field for field: six strings, two ints, then two strings. Any mismatch corrupts everything read after it, including the enclosing bean's trailing fields, such as OfflineJobBean's status and errorMsg. Null strings are fine through writeString and readString.

Adding the protected Parcel constructor removes the implicit no-arg constructor, so I'll declare one explicitly. Gson-style mapping and any `new CrmMaterialBean()` call sites probably rely on it.

One side effect still needs a look. Overloads such as Intent.putExtra have both Parcelable and Serializable forms, so any call that passes this bean directly may become ambiguous and need a cast.

A test should do a Parcel round trip, once with all fields set and once with null strings and zero ints, and check that every field matches. It should also parcel the bean inside a containing object and confirm that the fields written after it still read back correctly.